The right mouse panel, like several other overlay and wizard views, looks up its layout and the right-button view through a separate resource-id holder class instead of the app's own generated resource ids. That holder is even imported from different packages in different views, so these references are fragile and can drift from the real resources. The views should refer to their resources directly and consistently, with no change to how the right button behaves.

Today MouseRightPanel inflates its layout through ResourceIds.LayoutIds.trackpad_mouse_right_panel and looks up the button through ResourceIds.ViewIds.imageRButton. The lookup appears in the constructor, in bindClickListener, in disableButtonClick and in the onClick comparison. This file imports the holder from com.galsario.remote.res, while MouseLeftView and ArrowKeyView import it from com.galsario.remote.resources. That mismatch is the real problem: an extra layer of ids that is kept by hand and can fall out of step. The cleaner fix is to use the generated com.galsario.remote.enterprise.R throughout, with R.layout.trackpad_mouse_right_panel and R.id.imageRButton. I am not going to unify the holder packages instead, because that would keep the extra layer alive.

Behaviour has to stay exactly the same. onClick still sends key 19 for the right button and 0 for any other view, with a count of 1. The inflate call still attaches to this panel, and the wrap-content params still apply to the panel itself. The comparison uses a ternary rather than a switch, so it still works if R.id fields turn out not to be compile-time constants. The same replacement is needed in MouseLeftView, ArrowKeyView, ComponentSelectPage and probably other users of ResourceIds. ComponentSelectPage's name-based lookup through ViewUtils.getResourceId is a separate mechanism, and I leave it as it is. A test should check that clicking imageRButton sends 19 once, and that disableButtonClick makes the button non-clickable.